When a game asks a Topon native ad to render, the game never gets a view back. Rendering into a container the game supplies reports success with a null view. Calling render() with no container fails with "Topon NativeParent is null." and the ad is never shown. I want the render-success callback to hand the game the view that actually holds the ad. That should be the game's own container when it gives one, or a container the SDK supplies when it doesn't, so the plain render path also displays the ad.

Today the local native agent's renderExpress registers the caller's ViewGroup with RemoteNativeViewSaver under the area id (mAgent) and then calls render(). Nothing keeps that group, and getNativeRenderView is not overridden, so the success callback carries null; the channel test currently asserts "onRenderSuccess[null]". When render() is called directly, nothing is registered at all. The ad process finds no parent and fails with 10001, "Topon NativeParent is null.", and the old test pins exactly that.

My plan is for the agent to hold the container in a field. renderExpress stores the caller's group. render() creates a FrameLayout from the SDK context only when no group is stored, and registers whatever is stored with RemoteNativeViewSaver right before sending the render message. getNativeRenderView then returns that container. I considered keeping the registration in renderExpress, but then the plain render() path would stay broken. Lazy creation also means a second render() reuses the same container instead of piling up new ones. After destroy, render should still end in the 50001 "ready agent is null" failure; I'll keep that assertion as it is.

The tests need to check identity, not just that something came back. The onRenderSuccess string should start with "android.widget.FrameLayout{" followed by the identity hash of the game's container. For the no-container case, the callback should name the view that RemoteNativeViewSaver.getRemoteNativeContent("n2") returns. That view should hold exactly one child, and onShowNativeSuccess should fire. The in-app service test can then require onShowNativeSuccess rather than any onShowNative event. I should also check that the init adapter's context source agrees with the context I use here.